The GraphQL adapters build their fixed RESPONSE_NAMES lists through an unclear helper, `kf.b_2.v0(arrayOf(...))`, which makes these adapters depend on that helper for no clear reason. The lists should be built with standard Kotlin, keeping the same names in the same order, so the adapters are readable and self-contained.

Today PaymentIssuerAdapter builds RESPONSE_NAMES by wrapping an arrayOf of six field names in `b_2.v0`, imported from `kf`. The reader probably matches incoming JSON keys against this list by index, so the order matters. The helper's name tells nothing about what it does, and it couples a plain adapter to outside code. The other adapters, including FaqsAdapter, FaqAdapter, WishlistResultAdapter, LoyaltyPointsAdapter2 and ShippingMethodAdapter, follow the same pattern and change the same way.

I'll use Kotlin's `listOf` with the same strings in the same order, which fits the declared `List<String>` type. Then I'll drop the `kf.b_2` import and the leftover closing parenthesis. Nothing else in toJson or fromJson needs to change. I still need to check whether any other code uses `b_2` before removing the helper itself. A test should confirm that RESPONSE_NAMES keeps its entries and order, and that round-tripping an IssuerDetail through the adapter still gives the same result.